The assembler block entity, and several GUI classes alongside it, write fully qualified class names inline: net.minecraft.network.chat.Component, ChatFormatting, ServerLevel, ServerPlayer, ParticleTypes, SoundEvents, SoundSource, ValueInput, ValueOutput and Containers. Some of these are already imported and still get spelled out. This makes the code noisy, hard to scan and inconsistent with the rest of the file. I want these references to use plain imported names, and a few clumsy local declarations tidied, with no change at all in behaviour, saved data or messages sent to players.

Right now AssemblerBlockEntity mixes styles. The top of the file already imports Component, ChatFormatting, ServerLevel, Containers and ContainerHelper. Even so, method bodies and signatures keep writing net.minecraft.network.chat.Component.literal(...), net.minecraft.ChatFormatting.RED, net.minecraft.server.level.ServerLevel and net.minecraft.world.Containers.dropContents. Other types are never imported and always appear fully qualified: ParticleTypes, SoundEvents, SoundSource, ServerPlayer, ValueInput and ValueOutput. None of this is wrong, but it makes serverTick, ambiance, message, the save/load overrides and readJob harder to read than they need to be.

The fix is mechanical. I add imports for ParticleTypes, ServerPlayer, SoundEvents, SoundSource, ValueInput and ValueOutput. Then I replace every qualified reference with the short name, including the ones whose imports already exist. I considered a wildcard import of net.minecraft packages instead, but explicit imports match the existing header and keep the origin of each type obvious. Leaving the qualified names only in signatures isn't worth it either; overrides like saveAdditional(ValueOutput) resolve identically either way.

Before relying on the short names I need to rule out clashes, because a short name that binds to a different type would silently change meaning. Nothing else called Component, ServerPlayer, ValueInput or SoundSource seems to be imported here. The project probably has its own node or pattern types, but none of them appear to share these names. I'll confirm with a compile, since an ambiguous import fails loudly.

runStockRules has a bit of local clutter worth fixing while I'm in there. The aggregate variable is used only to feed StorageNetwork.stock, so I can inline it. byOutput is declared through a cast of null to java.util.Map<StoredVariant, NetworkPattern>, which is an odd way to get a typed var. An explicit Map<StoredVariant, NetworkPattern> declaration initialised to null says the same thing plainly. I need to make sure java.util.Map is imported in this file, or add the import. The aggregate result was only used for stock, so inlining it doesn't change how many times the network is aggregated. message also collapses its two-line ServerPlayer declaration into one.

The same cleanup applies in sibling files. RemoteFuelGui and SearchGui qualify every call as net.bratania.polystorage.gui.UiAssets. They either sit in that package or can import it, so plain UiAssets works. RemoteFuelGui also spells out java.util.List and java.util.ArrayList; it already imports ArrayList, so it needs a List import. TerminalGui's lore list gets the same treatment, and FavoritesState.toggle can build its copy directly from pinsOf(player) without the intermediate final local. In each file I'll check that the needed imports exist.

Because nothing should change at runtime, a test should pin down that it really doesn't. The persisted job should round-trip unchanged through saveAdditional and loadAdditional, patterns included. The completion, failure and cancel chat lines should keep the same text and colours: "Crafted N × name" in green, "Craft failed" in red and "Craft canceled" in yellow. The stock rules should still queue at most one craft per sweep. A clean compile plus a quick in-game craft, cancel and break (which drops patterns via Containers) should cover it.